The members injector for MessageConversationPresenter is hard to read and easy to miswire. Its provider fields and parameters have names that don't match what they hold. There are numbered "repositoryProvider" variants, chatRepositoryProvider supplies a MessageRepository, messageRepositoryProvider supplies a UserInfoRepository, and so on. The class comment has to warn readers to ignore the names. The helper that sets conversationRepository is named as if it set a generic presenter field. Please make every name match the type it carries and the field it fills. Parameter order and injection behaviour must stay exactly as they are.

Right now the injector takes eleven providers in a fixed order: Application, DataRepository, UserRepository, UserDataSource, ChatDataSource, ChatRepository, ConversationRepository, MessageRepository, UserInfoRepository, GroupRepository, DraftLocalSource. It stores each one in a field and, in injectMembers, hands it to the matching inject call. Wiring by position is correct, but the names lie. Five are repositoryProvider, four of them with number suffixes. chatRepositoryProvider holds a MessageRepository, messageRepositoryProvider holds a UserInfoRepository, friendRepositoryProvider holds a GroupRepository, and userRepositoryProvider holds a DraftLocalSource. The class Javadoc says outright to wire by type and position, not by name. There is also an inline comment admitting that injectPresenterField actually sets conversationRepository.

The cause is only naming, so the fix is a rename, not a restructure. I want each field and parameter called after its type: dataRepositoryProvider, userRepositoryProvider, userDataSourceProvider, chatDataSourceProvider, chatRepositoryProvider, messageRepositoryProvider, userInfoRepositoryProvider, groupRepositoryProvider, draftLocalSourceProvider. conversationRepositoryProvider already fits. Several of the new names are the same identifiers as old ones now attached to different types. That means a half-done rename could compile and still swap providers. I'll change the fields, the constructor and create() together, and then check each assignment and call by type, not by name.

I could have reordered the parameters to group them more logically, or used a builder to make the wiring self-describing. I'm not doing that. The constructor comment says create() and the component's call site rely on exactly this order, and all eleven are Provider of different types. Reordering them would change the signature that callers depend on. Keeping the order and types identical means every caller still compiles and behaves the same, and only the local identifiers change.

injectPresenterField is public static, and this is the one rename that can break someone else. I'm renaming it to injectConversationRepository, which matches the other helpers, and dropping the apologetic comment. I still need to search the project for any other caller of injectPresenterField and update it. Nothing else changes in its body. While I'm in the signatures, I'll also swap the fully qualified UserInfoRepository, GroupRepository and DraftLocalSource in the constructor and create() for the simple names. The fields and helpers already use the simple names, so those types are presumably imported already; the compiler will confirm.

The assert-based null checks stay as they are, one per provider, just renamed. The comment about them firing only with assertions enabled still holds. I'll keep the assert pairs in the constructor in the parameter order they already follow. Since each is an independent assignment, the order has no effect on behaviour. The class Javadoc loses its warning paragraph, because the names now match the types.

A test should build the injector with eleven distinct mock providers. It should then call injectMembers on a presenter and assert that each field holds the object its own provider returned. At minimum that covers conversationRepository, messageRepository, userInfoRepository, groupRepository and draftLocalSource, and the base-presenter fields where they can be reached. It should also check that each provider's get() is called once per injectMembers call. A separate small test calling injectConversationRepository directly would fix the public name and confirm it sets conversationRepository.